When sharing to Tencent Weibo, the share icon is read from the image loader's disk cache. The stream opened for that read is never closed, so each share leaks a file handle. The stream should always be closed after decoding, whether decoding succeeds or fails.

At present, when shareIconUrl is non-null, the code looks up the cached file through ImageLoader's disk cache. It then passes a freshly constructed FileInputStream straight into BackwardSupportUtil.BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. If decoding throws, the empty catch swallows the exception and the handle still stays open until the garbage collector finalizes it. Repeated shares keep piling up these open descriptors.

I'll hoist a FileInputStream variable, initialised to null, above the try block. I'll assign it before decoding and close it in a finally block. The close call gets its own guarded try/catch so a failure on close can't escape. The null check covers the case where get() or the FileInputStream constructor throws, for example when the file is missing, before anything is assigned. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll use an explicit finally. The fallback to the bundled icon in the existing comment stays as it is. A test should check that the stream is closed both on a successful decode and when decoding throws.